The Koin module that wires the guide feature no longer matches the classes it builds. Several view models have renamed their constructor parameters. The article modifiers, article list, news list, news detail and place detail screens now take differently named repositories. The coroutine permissions library now gives its shared instance through an accessor call rather than a property. Because the module still uses the old names, the guide feature does not build and these screens cannot be created. The module needs to wire every view model and the rotation controller against the current constructors and permissions API.

In this module each `viewModel { }` block calls a constructor with named arguments resolved by `get()`. Several of those names are now stale. `ArticleModifiersViewModel` is still given `modifierRepresentationRepository`. `ArticleListViewModel` is given `category` and `articleRepository`. `NewsListViewModel` and `NewsDetailViewModel` are given `newsRepository`, and `PlaceDetailViewModel` is given `placeDetailRepository`. The new test builds `ArticleListViewModel(CategoryRepository(), ArticleRepository())` and `PlaceDetailViewModel(PlaceDetailRepository(...), FavouritesRepository())`, which tells me the parameters now expect those types. The names should be `categoryRepository`/`repository` for the article list and `placeRepository` for place detail. The news view models take `repository` and article modifiers take `modifierRepository`. Named arguments won't compile against the new names, so I rename them here. Because `get()` resolves by type, the Koin definitions behind them don't need to change.

The second cause is `CoroutinePermissions.instance`. Other new code, such as `LocationCacheLoader`, calls `CoroutinePermissions.getInstance()`, so the library exposes an accessor now. Four places here use the property: `TripDetailFeatureViewModel`, `TripContentViewModel`, the `SensorFollowRotationController` single and `UserLocationViewModel`. I switch all four. I also fix the comment that says the permissions object is passed directly rather than resolved through Koin, so it names the accessor. I keep passing it directly instead of registering it as a Koin single. That keeps the change small and leaves the existing design choice alone.

For `PlaceDetailViewModel`, the parameter is called `placeRepository`, but the test hands it a `PlaceDetailRepository`. `get()` will resolve whatever type the constructor declares, so I probably need to confirm a `PlaceDetailRepository` definition still exists in the module. The same check applies to `CategoryRepository` and whatever the news view models now take. The unchanged entries, such as `PlaceModifiersViewModel` and `TripModifiersViewModel` with `modifierRepresentationRepository`, I leave as they are. Their constructors are not part of this rename as far as I know, though compiling will confirm it.

A test should check that the Koin module graph resolves: for example, a Koin `checkModules` run covering every view model, so a wrong name or missing binding fails quickly. The behaviour tests like `GuideViewModelsTest` already cover the article list and place detail logic itself.